When the schedule for a month finishes loading, the daily exercise screen lists exercises for the date the query used rather than the day the user has selected, so the list and calendar disagree. Also, tapping the exercise row before settings load crashes the screen.

When the month's schedule response arrives, the callback parses it into mScheduled and then calls onDateSelected with localDate, the date the query was built from. If the user has moved to another day while the request was running, the list is refiltered for the wrong day while the calendar still highlights mSelectedDate. Calling onDateSelected(mSelectedDate) keeps the list matched to the day shown as selected. I keep the earlier rule that a failed or empty response leaves the previous month's schedule in place. A test should change the selection during a pending request and check that the list reflects the final selection.

Separately, the click listener on holder.layoutRoot dereferences mMetsSettings.equipment right away. mMetsSettings is probably loaded asynchronously, so an early tap hits a null pointer. Returning early when it is null just ignores the tap until settings exist, which is simpler than disabling the row. A test should tap before settings load and expect no crash.